The category grid fragment, which shows two columns of colour items for one category, runs its background loading and single-item refresh through a set of short, unclear helper types (ang, aoi, aqr, anu and similar). That makes the fragment hard to read and out of step with the other fragments, which now use the standard RxJava types directly. The grid's pull-to-refresh area is also not connected to anything, so pulling down does not reach the fragment's refresh handler. The grid should load and refresh items as it does now, with readable code, and pull-to-refresh should work.

Today the fragment builds two pipelines from the unclear helpers. The full reload starts from a one-element source, maps it to the list of items for the category from ImageDatabase (a null from the database becomes an empty list), moves the work off the main thread, returns to the main thread and hands the result to a consumer that casts it to a list. The single-item refresh follows the same pattern. It calls AppHelper.refreshLocalList, works out the index that was replaced, or -1, and updates the gray image on the way. Both subscriptions go into a container field, disposables, of type anu. Functionally this is fine. The problem is that nobody can tell from names like a(), b() or c() what each step does.

From how they are used, I read ang.a(1) as a Single of one value, the inner a() as map, b(aqr.c()) as subscribeOn a background scheduler, a(ans.a()) as observeOn the Android main thread, the final a(aoh) as subscribe, and anu as a composite disposable container. I will write these as Single.just, map with a Function whose method is apply, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and CompositeDisposable.add. This matches what FreeDrawFragment, CompleteFragment and DialogHelper now import from io.reactivex. The disposables field stays public, so I still need to check any outside callers of its old a() method. I considered wrapping the helpers rather than replacing them, but that keeps the unclear layer around. Using the library types directly is simpler and matches the other screens.

I am not changing behaviour. The loading and refreshing guards, the listLock synchronisation, the null-to-empty-list rule and the -1 result all stay as they are. The consumers keep their raw Object parameter and cast inside. I leave that alone to keep the change small, even though a typed Consumer would be cleaner.

For pull-to-refresh, I will look up the refresh_layout view in bindViews and pass dataSource to setOnRefreshListener. Two things need checking. First, RefreshListener must be a type that TwinklingRefreshLayout accepts as its listener. Second, dataSource must already be assigned when bindViews runs. If it is still null at that point, the layout gets no listener and pulling down silently does nothing. I also need to confirm that the layout inflated here actually contains R.id.refresh_layout, or the setOnRefreshListener call on the null result will fail with a null pointer.

For tests, I want to confirm four things. A category whose database lookup returns null shows an empty grid without crashing. The full reload delivers its list on the main thread and clears the loading flag. A single-item refresh for a missing name yields -1 and leaves the list unchanged. Pulling down on the grid reaches the dataSource callback.